The file holding the library internals moved out of NetUtils.kt does not parse on its own. Its members have no enclosing declaration; the supertype list follows the imports with no header. Stray statements about the app's cookie manager and allow/deny lists also sit between function bodies. The file should read as one coherent unit, so it is clear what it holds and the moved code can be reviewed.

Right now the file begins with imports and then goes straight into a list of supertypes (m_2, h4.b, Continuation<Any?, Any?> and more) with nothing declaring them. So the functions that follow, such as checkHeaderName and the override a(bitmap: Bitmap) that recycles the bitmap, belong to no type. Loose fragments are also mixed in: a cookieManager lookup through AppCookieManager.getInstance() with an if header that never closes, and two assignments reading appli.allowList and appli.denyList. These are the app's own helper logic, not library code. They probably got split off when the library parts were cut out of NetUtils.kt. Left here they break the structure, and they pull in an import of app.cookie.AppCookieManager that only they use.

I'll give the supertype list a header, a top-level object named NetUtilsLibraryParts. An object fits because nothing in view needs per-instance state, though that still needs confirming. I'll remove the stray cookie and allow/deny lines and the unused import. The header comment will say the code now lives in its own object. The file stays excluded from the build, so no test runs against it. Still, I need to check that NetUtils.kt keeps whatever those fragments belonged to.